The pmulti model has a set of newer classes, including ActuatorBlock, AspectBlockType, BlockInstance, NavigatorBlockInstance and the type input and output interfaces. The model switch does not recognise any of them. Any object of these classes is treated as unhandled, so adapter factories, item providers and other switch-based visitors cannot give them their own behaviour. A subclass also never picks up what its parent class would get. Every newer class should be dispatched to its own case. A subclass whose own case returns nothing should be handled as its parent would be.

Today the switch's doSwitch dispatches on the classifier ID. It has branches for IDs 0 to 55, and the default branch sends everything else to defaultCase without throwing. The comment there already warns that a class added to the package without a branch is quietly treated as unhandled. That is what happens to the newer classes. Their objects reach defaultCase, so PmultiAdapterFactory and anything else built on this switch cannot tell an ActuatorBlock from an unknown object. The factory is getting caseActuatorBlock, caseBlockInstance and similar overrides. Those overrides compile only if the switch declares the matching case methods, and they only take effect if doSwitch actually calls them.

The plan is to add a branch for each of the twelve classes at IDs 62 to 73 and twelve case methods that return null by default. Each branch casts the object, calls its own case, and decides what to do when that returns null. Half of these classes have no model supertype, so they go to defaultCase. Six of them do extend a model class. ActuatorBlock extends AbstractBlock, AspectBlockType extends IM_BLOCK, BlockInterfaceInstanceExtension extends BlockInterfaceInstance, DeployTreeBlockInstance extends NavigatorBlockInstance, and the two type interfaces extend InputInterface and OutputInterface. For these I call doSwitch with the parent's PmultiPackage classifier constant. I could instead list every ancestor's case call inline, the way a flattened generated switch does, but that copies inheritance knowledge into many places. Delegating to the parent's branch means the chain follows whatever that branch already does, including its own fallbacks. If the parent hierarchy changes, the new branches do not need editing.

Some edge cases need care. The new branches use literal numbers 62 to 73, while the fallbacks use named constants. I need to confirm that PmultiPackage assigns exactly those IDs to these classes. If they are off by one, objects get cast to the wrong interface and throw ClassCastException. Delegating to a parent's ID re-enters doSwitch, which casts the same object to the parent type. That works only if, for example, DeployTreeBlockInstance really extends NavigatorBlockInstance and BlockInterfaceInstanceExtension extends BlockInterfaceInstance in the generated interfaces, so I need to check those too. IDs 56 to 61 still fall to the default branch. I need to confirm which classifiers use those IDs and whether they need their own branches as well. I will update the default comment so it names both ranges that are handled.

Other code has to change alongside this. PmultiAdapterFactory needs the case overrides and matching create methods returning null. PasMultiProgramImpl gains an aspectBlockTypesContainer reference at feature ID 9. That feature needs a getter that resolves proxies, a basic getter, a setter that sends a notification, and entries in eGet, eSet and eUnset. The package metadata and the Impl classes for the new types also need to agree on IDs, or serialization will break.

The switch's imports gain the twelve interfaces. The existing case methods and branches stay as they are. Only the new branches and methods are appended, so current consumers see no change for IDs 0 to 55.

The tests should show that each new class reaches its own case, so an adapter factory gets the specific adapter and not the default. They should also check that a subclass whose own case returns null ends up in its parent's case. DeployTreeBlockInstance falling back to caseNavigatorBlockInstance, and TypeInputInterface falling back to the input interface case, are good examples. A further test should build a multi program with its containers through the factory, write it to XMI and read it back. The values and references, including the aspect block types container, should survive the round trip. That catches any mismatch between the package's feature IDs, its literals and the Impl classes.